In the fodder selection adapter, the code that marks a grid cell as selected and toggles it on click uses a one-letter local variable, `b`, for the matching entry in the selection list. A comment even has to explain what `b` is. That makes the selection logic harder to read and review than it needs to be. The local should carry a descriptive name that says what it holds. This should match the percent-selection adapter, which has the same pattern. Behaviour must not change.

Today the bind code in SiLiaoXuanZeAdapter walks selectSiLiaoDataArrayList. It compares each entry's companyname and foddername with the current group and child. On the first match it sets isSelected and stores that entry as the tag on child_name_txt. The click listener reads the tag back into a local also called `b`. If the tag is null, it builds a new ShaiXuanSiLiaoData from the group and child, adds it to the list and calls notifyDataSetChanged. Otherwise it removes the tagged instance, clears the tag and refreshes. The logic is fine. The only problem is that `b` tells a reader nothing, and the comment in the remove branch has to spell out what it is.

I'll rename both locals to selectedData, because in both places the variable holds the selection-list entry that matched this cell. I'll also update the comment so it mentions selectedData instead of `b`. I'm choosing a pure rename over a larger rework, such as matching by id or pulling the loop into a helper. Those would change behaviour that other code may depend on. The existing comments say that matching by names is deliberate, and that entries created on click carry both names so they match again on the next bind. SiLiaoBeiFenBiXuanZeAdapter gets the same rename, so the two adapters read alike.

Nothing else should change. The name comparison, the break on the first match, removal by the exact tagged instance, and the notifyDataSetChanged calls all stay as they are. A test should confirm that behaviour holds after the rename. Clicking an unselected cell should add one entry carrying the group's and child's names, and that cell should show as selected after rebind. Clicking it again should remove that same entry and leave the tag null.